The shared base activity is awkward to build on. Every screen has to remember to start its own setup from its creation hook and to release resources in its destroy hook. Its presenter field and its "close another screen by name" helper also go by different names from one screen to the next. A forgotten call means a half-initialised screen or leaked resources. The base class should run setup and teardown itself, and screens like the forgot-password code screen should move to one consistent set of names.

Today this screen's onActivityCreate calls super, then readExtras, then initialize. The comment stresses that the extras must come first because the later setup uses phone and areaCode. onDestroy calls super and then releaseResources by hand. The click handlers reach the presenter through basePresenter, both the reset button (resetPassword) and the countdown view (sendVerifyCode). After a successful reset, the earlier LoginMainActivity and ForgetPasswordActivity are closed through closeActivity with their simple class names. Other screens do the same things under other names, such as finishActivityByName, viewPresenter or presenter.

I want the base class to own the lifecycle. It should run its initialisation steps after the onActivityCreate hook returns and release resources in its own onDestroy. Subclasses then drop the explicit initialize and releaseResources calls instead of keeping them alongside. If they stayed, setup or release would probably run twice, so this file and the sibling activities all lose them together. This screen still has to read its extras inside onActivityCreate, since that is the hook that runs before the base class's later steps. I keep readExtras there and reword the comment to say so. I still need to confirm in the base class that initListeners really runs after onActivityCreate. Presenter calls move to the base class's single field, presenter2, and closing screens by name goes through finishActivity.

The rest of each method body stays as it is, including the area code passed without its leading '+' and the trimmed code. A test should check three things: phone and areaCode are set when the listeners first fire, the reset flow still closes the login and forgot-password screens before finishing, and destroying the screen releases resources exactly once.